Several classes are cluttered with throwaway locals that are assigned once and then immediately returned or passed on, with split declarations and with boolean comparisons against true or false. This makes them harder to read and trips static-analysis warnings. The cleanup should tidy these spots without changing any behaviour.

In Fragment_ShipmentCreate the submit button's click handler declares a Bundle on one line and assigns it on the next. isLocationEnabled stores the comparison of locationMode against Settings.Secure.LOCATION_MODE_OFF in a locationEnabled variable only to return it. I'll declare and initialise the Bundle in one statement, and return the comparison directly, keeping the comment that location counts as enabled when the mode is not off. The try/catch still leaves locationMode at 0 when the setting is missing, so a missing setting still reports location as disabled. Nothing is reordered and no side effects move, which is why plain inlining is enough and no restructuring is needed.

The same kind of tidy-up applies elsewhere. In Shipment and Fragment_AppUpdate I'll inline single-use locals, including the networkIO Executor, and drop the now-unused Executor import. In Fragment_ShipmentAddEntry I'll drop the "== true" and "== false" comparisons. There is no new behaviour to test. Existing tests and a build with no new warnings should be enough, with isLocationEnabled still returning false for LOCATION_MODE_OFF.